When the non-embedded tab search reaches an alternate lookup node, it reads the node's default or override lookup but never runs it, so tabs that are only reachable through such a node are never found. The alternate lookup should be applied whenever one is present.

In NonEmbeddedTabFinder, both the default pass and the override pass walk the children. When a child is an AlternateLookup.Node, the code pulls out defaultLookup or overrideLookup into a local and then sets candidate to null. The comment even says the lookup is read but never applied, so the alternate branch can never produce nonEmbeddedTabs. The fix is to invoke the mapper on menu when it is non-null and use the result as the candidate. Otherwise candidate stays null as before, so the existing candidate != null check keeps working.

A node may carry only one of the two lookups, which is why each pass checks its own field for null before calling it. A lookup that returns null falls through just as an absent one does. Tests should cover both passes with a node that has the relevant lookup set, one with it unset, and one whose lookup returns null.